After the IM link drops and comes back with authentication, requests sent over the TCP link (for example, user-info posts) never go out. Only the unauthenticated reconnect marks the link usable again. A signed-in reconnect should carry requests again, just as the link does for messages.

In the connected callback, CallbackUtils.onConnectedCallback runs before the branch, and then the hasAuth branch submits a PullOfflineMessageTask for each key in the user map. It never marks SdkManager as TCP-connected. Only the else branch, the reconnect without auth, calls setTcpConnected(true) and TcpHttpClient.reinitializeExecutorService(). A comment there says the authenticated path leaves the flag to other code. Apparently nothing does, so after an authenticated reconnect the connected flag probably stays false and TcpHttpClient requests stall. The fix is to set the flag at the top of the hasAuth branch, before the offline pulls are dispatched, and to drop the misleading comment.

I am not adding reinitializeExecutorService to the auth path. I still need to check whether that executor is shut down on disconnect. The test should drop and restore an authenticated link, then send a request through TcpHttpClient and check that a response comes back. A 404 from the bare server is enough.